The device configuration flows (device model, setup guide and control model) still look up brand app info through AppInfoManager's older fetch entry point, which no longer matches how AppInfoManager is meant to be called. All three flows should go through its current app-info lookup so brand data keeps reaching them.

Today all three flows in DeviceConfigManager end the same way. They call AppInfoManager.getInstance().fetchAppInfo(brandId, ...) with DeviceModelCallback, GuideModelCallback or ControlModelCallback, each built from the listener, brandId and deviceId. These callbacks implement AppInfoManager.AppInfoCallback. AppInfoManager's lookup is now probably meant to be reached through getAppInfo, since other managers are being moved to new method names at the same time. So I switch each of the three call sites to getAppInfo and keep the arguments and the callback objects as they are. I leave the early returns and the callback.onIndexSelected(6) step before the guide lookup alone.

I still need to confirm that getAppInfo takes the same (brandId, AppInfoCallback) pair. I also need to check whether it can answer from a cache, and so call back synchronously. The guide and control paths should tolerate that, but I want to verify it. I should search for any other fetchAppInfo callers. A test should check that each of the three entry points reaches its callback with the right brandId and deviceId through getAppInfo.